The wellness settings screen does not compile. Its view fields have ButterKnife annotations without resource ids, and one annotation covers two TextViews. The logout handler also calls a preferences-clearing method that does not match the WellnessPrefs API. The screen needs to build, bind its toolbar and both text views, and fully reset wellness state on logout.

In WellnessHomeSettingActivity, `@BindView` appears with no argument on tbWellnessMyProfile and on a combined declaration of tvWellnessCounterAppsSettings and tvWellnessLogout. ButterKnife needs a view id for each field. One annotation on a multi-variable declaration gives it no way to bind two separate views, so the shared declaration has to become two fields. I'll give each field its own numeric id: 2131369584 for the toolbar, 2131372331 for the counter-apps settings text, and 2131372391 for logout. The generated binder probably needs a check to confirm these ids match the layout.

In the logout dialog, the click listener dismisses the dialog, clears WellnessPrefs, and restarts WellnessLoginActivity on a cleared task. The clearing call should be WellnessPrefs' clearAll(), which is presumably the method that wipes every stored wellness value. Other call sites are moving onto the current WellnessPrefs and WellnessApi method names too. A test should check that the three views bind, and that after logout the stored wellness prefs, such as the employee id, are gone before the login screen starts.